The camera-capture branch in AccountMsgActivity stores its output Uri in a local oddly named `imageFileUri0`. The trailing digit hints at a sibling variable that does not exist. Give it a plain, descriptive name so the photo-capture code reads clearly, with no change to behaviour.

When the user picks the camera option, the code checks for external storage. It creates `tempFile` as `PHOTO_FILE_NAME` under `Environment.getExternalStorageDirectory()` and wraps it with `Uri.fromFile`. It passes that Uri as `MediaStore.EXTRA_OUTPUT` and starts the activity with `PHOTO_REQUEST_CAREMA`. Otherwise it shows a "no storage card" toast. The local holding the Uri is called `imageFileUri0`. The suffix is unclear and makes a reader look for an `imageFileUri1` or a related value.

I'll rename it to `imageFileUri` and update its single use in `putExtra`. It is a block-local, so nothing outside the block refers to it. I still need to check that no other `imageFileUri` is in scope there, so the new name doesn't shadow or clash with one. I'm leaving the file path, the Uri construction and the request code as they are. This is part of a wider naming and constant cleanup, not a behaviour change. A test would only need to confirm that the capture intent still carries the same output Uri and request code.